The state-to-city lookup used by the profile form and the recharge request's plan details map are built through a map-construction call we want out of these classes. Both should come from one shared project helper, keeping the same ordered key–value contents, so map construction is done in one place.

Right now `citiesByState` in IndiaStates is built by passing an array of `Pair2` entries, each a state name mapped to a list of cities, to `MapsKt.linkedMapOf`. In DispatchTask2 the recharge extras map (operator, circle, plan id, plan code, plan_title) goes through the same call before it is handed to `RechargeRequest`. I want both sites to call a shared `MapHelpers.toLinkedHashMap` instead. Callers read these maps as `LinkedHashMap` and probably rely on insertion order, for example the state order in the profile form, so the helper has to return a `LinkedHashMap` filled in argument order.

I keep the call shape the same, a varargs of `Pair2`, so the entries and the field types stay as they are. One edge case is a repeated key. I believe `linkedMapOf` lets the later value win while the key keeps its first position, and the helper should probably do the same. A test should check that `citiesByState` keeps the state order and its city lists, and that the recharge map still holds the five keys in order. Other callers of `linkedMapOf` elsewhere still need a look.